Posting an article can send content whose images still point at local placeholder sources, because those placeholders are not swapped for their uploaded URLs. Also, opening the add-tag dialog leaves the editor's keyboard up, and it competes with the dialog's own input. Posted HTML should reference only uploaded image URLs, and the tag dialog should get the keyboard cleanly.

Right now getContentWithTags takes mRichEditor.html and, for every key in viewModel.md5ToUrlMap, replaces md5Prefix plus the key with the mapped URL. The editor probably writes image sources with a file-URL style prefix, not md5Prefix. In that case nothing matches, and the local sources go out unchanged. I'll build the search string from fileUrlPrefix plus the key so it matches what the editor actually emits. I'm not going to strip prefixes generally or parse the HTML, because a plain string replace keyed on the map is enough once the prefix is correct. It's worth checking where fileUrlPrefix is defined and whether md5Prefix still has any other callers. In the delayed post path I'm also swapping mRichEditor.flushEditorState() for a syncEditorState() helper. That helper needs to exist, probably in the base activity, and I should confirm it does what flushEditorState did and more.

For the tag dialog, I'm adding an onAddTagDialogShow hook that calls KeyboardUtils.hideSoftInput(this). Whatever shows the dialog has to call it. A test should assert that the posted HTML contains each mapped URL and no leftover fileUrlPrefix-plus-key strings. It should also check that the hasPlaceholderImage guard still blocks posting while an upload is in progress.